The topic-detail response message can only be parsed today. Code outside the class has no way to construct one, because there is no public way to get a builder, set its header and topic, or finish the build. We need to assemble these responses ourselves, for example in tests and fake servers, the same way as the other response messages.

Right now TopicDetailResponse exposes getDefaultInstance and getDescriptor, but nothing that creates a builder. Inside the Builder, buildEnvelope is private. It calls buildPartialEnvelope and throws via b(result) when result.a() fails. The only ways to populate fields are parsing and the merge path, which ORs 0x00000002 into bitField0 for the topic. So no caller outside the class can produce a populated message. I'll add a static newBuilder that delegates to Builder.create() and make buildEnvelope public, keeping its initialization check.

I'll add setHeader and setTopic following the existing field-builder pattern. When headerBuilder or topicBuilder is null, each setter rejects null with a NullPointerException, assigns the field, and calls r(). Otherwise it forwards the value to the nested builder's a. Each then sets its presence bit: 0x00000001 for the header and 0x00000002 for the topic, which matches what merge uses. The sibling list, summary and level messages get the same treatment. A test should build a response with both fields set and check that the getters round-trip. It should also check that null values throw, and that building without required fields still fails.